The card color adapter used by the kid card form is moving to idiomatic Kotlin, and its color list is now a property instead of a setter method. The form view holder still calls the old setter, so it needs to assign the color list through the property. The color picker should keep working as it does now.

Right now the view holder pushes `cardColorModelList` into `cardAdapter` twice through `setColor(...)`. The first push happens once when binding. The second happens inside the `clickItem` callback, after `refreshSelectColor(position)` updates which color is selected. The adapter is being reworked so that the color list is exposed as a `color` property. The old call style has to follow it at every call site, and this file has two of them. I'll switch both to `cardAdapter?.color = cardColorModelList` and keep the safe-call, since `cardAdapter` is nullable here.

The behavior I need to keep is that assigning the property does whatever the old setter did, which is probably storing the list and refreshing the views. I still need to check that the property setter on the adapter calls notifyDataSetChanged or an equivalent. If it doesn't, the selected-color highlight won't update after a click. Any other callers of `setColor` elsewhere in the project also need to be checked. A test should confirm that tapping a color updates the highlight and writes the matching hex string to `kidCardModel.selectColor`.